The row and detail bindings for the ride list, ride tips, earnings, active booking and booking requests type their `service` (and the request row's `data`) variable as `m_2`. That name is unclear and probably does not resolve to a real `androidx.databinding` type. These bindings should accept and expose the observable map the layouts actually bind, so they compile and stay type-consistent.

Today the abstract `RideListItemBinding2` imports `androidx.databinding.m_2`, declares `mService` with that type, and uses it in the abstract `setService` and in `getService`. The same unclear type runs through the sibling bindings and their implementations: the `setVariable` cast for variable id 114, the overriding `setService`, and `onChangeService` called from `onFieldChange`. The variable is an observable map, so I am retyping it as `androidx.databinding.ObservableArrayMap` everywhere at once. Every abstract signature has to match its override and every cast, or the subclasses stop compiling.

I am keeping the raw type rather than adding generic parameters. Generics would force matching changes in every implementation and in any layout expressions, and that goes beyond fixing the type. In `BookingRequestBinding`, `data` and `service` now share `ObservableArrayMap`, so the compiler cannot catch a swap between them. I am updating that class comment to keep the warning. A test should set an `ObservableArrayMap` through `setVariable` with id 114, check that `getService` returns the same instance, and confirm that a change on the map marks the binding dirty.